Three problems on the home screen circle need fixing. If a boost is requested while the home circle is detached from its presenter, it is lost and never runs once the circle is attached again. Resetting the circle's animations leaves the charge-level arc still animating, so the arc keeps growing after a reset. Boost, extend, home, controls, remaining and announcement views built in code with only a Context do not end up with their children and presenters wired the way inflated ones do. Each of these should behave properly and be covered by tests.

In BaseCircleView, resetAnimations cancels and clears the delta, rotation and alpha animators, then calls clearAnimation and zeroes startAngle and startSweep. animateSweepD builds its ValueAnimator only as a local, and its own comment says so: resetAnimations does not reach it. The radius arc therefore runs on after a reset and can push radiusSweep back up. The direct fix is to keep that animator in a field, assign it in animateSweepD, and cancel it in resetAnimations with the same cancel and listener-removal steps as the others. I prefer this to adding a flag that a listener would have to check. The test calls animateSweepD toward a sweep of 180 over 1000 ms, resets straight away, idles the main looper for 2 seconds and expects radiusSweep to be exactly 0.

The boost case goes through CircleHomePresenter. I drop the view, call finishView, call startTimer while no view is attached, attach the view again, run the pending work, and expect nb_boosts in prefs to be 1. The presenter probably returns early from startTimer when no view is present instead of remembering the request. It likely needs to hold that request and run it in attachView. I still need to check how it tracks the attached view, and whether a request should be dropped when a later one replaces it.

For views built in code, the Context-only constructors of CircleViewBoost, ExtendView, CircleViewHome, ControlsView, RemainingView and AnnouncementView probably skip the inflation, child binding or presenter lookup done on the attribute path. That needs a look in each class. The test adds all six to the activity's content view, which must not throw, and checks that mCircleGainNumber and mTitle are set. The other tests changed alongside (controls drag then tap, GTM country code without a SIM, the sync interval step, lower battery levels after a higher one) cover fixes in other files.